The rectangle type's fields are named third, fourth2, second and fourth. This makes the map, creature and zone code hard to read, and tests have to remember which opaque name means which coordinate. The fields should be named for what they hold, so position and size read plainly everywhere they are used.

Quad holds a rectangle, but its fields carry meaningless names. The usage makes the mapping clear. third is the left edge: it is clamped to 0 and to timeLimits minus the width. fourth2 is the top, moved by dy and checked against screenHeight minus the ranges. second is the width and fourth is the height, which Creature sets to 19 and 9. Renaming them to x, y, width and height turns the collision test against monsters and the zone test in MapScreen into something a reader can check.

This is a pure rename with no change in behaviour. Every reader of the fields has to move together: MapScreen, Creature, and the integration tests such as the one here, which sets map.player.x before stepping into a zone and asserts the landing x. It is probably worth grepping for any leftover uses of the old names, for example in drawing or GfxUtil.intersects. I'm also dropping the stray "new Quad();" in Creature's constructor, because nothing uses its result. The existing zone and walk tests should pass unchanged in meaning.